When the app requests the current location, the callback keeps firing as new fixes arrive, so whatever consumes the location handles repeated results and the location updates keep running. A single request should give one location and then stop listening.

Right now LocationHelper builds a LocationRequest and passes an anonymous LocationCallback to fusedLocationProviderClient.requestLocationUpdates. Each onLocationResult with a non-null lastLocation calls onLocation on the main looper. Nothing ever unregisters the callback, so the request stays live: onLocation can run many times, and the provider probably keeps working after the caller has its answer. The comment even says onLocation may be called more than once.

My fix is for the callback to unregister itself with removeLocationUpdates(this) right after it gets a usable location, before it calls onLocation. Results without a lastLocation still return early and keep waiting, so a null result does not end the request. I'm keeping requestLocationUpdates rather than moving to a one-shot current-location API, because that keeps the existing request settings like setMaxUpdateDelayMillis. A result that is already queued could probably still arrive after removal. That needs a check, and a test should assert that onLocation fires exactly once and that removeLocationUpdates is called with the same callback. I'll also update the comment.